The generated Wire message classes, such as SetupMain, type their unknown fields as st0 and default them to st0.e_3, both imported from sichern. Wire's Message base class and the rest of the Wire tooling work with okio's ByteString for unknown fields. These classes should use the standard ByteString type and its empty value, so they line up with Wire and can be read and maintained like ordinary Wire output.

Right now SetupMain takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message<SetupMain, SetupMain.Builder>(ADAPTER, unknownFields)`. The `copy` function has an st0 parameter, and the adapter's `redact` resets unknown fields to `st0.e_3`. The meaning of st0 and e_3 is unclear. From how they are used, they act as the unknown-fields byte type and its empty instance. Wire's own API expects okio's ByteString, so the cleanest fix is to use ByteString and ByteString.EMPTY directly. Adding a typealias or adapting around st0 would keep the unclear names in place.

In this file, I replace the two sichern imports with one `import okio.ByteString` and swap the type and default in the constructor, in `copy`, and in `redact`. Redaction keeps its behaviour: configuration and main_products are still redacted, and unknown fields still become empty. The same edit is needed in every sibling message (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest). Any remaining users of st0, including the Builders' `buildUnknownFields` paths, probably need a look too. A test should round-trip encode and decode with an unknown tag and check that it survives, that `redact` returns empty unknownFields, and that default construction yields ByteString.EMPTY.